The weather page that the widgets open is a bare title today. It should show a real forecast from the weather host, including sunrise, sunset, pressure, visibility and humidity. The weather model keeps those details in two holder objects whose types are shared with unrelated launcher code, so the report cannot be filled in cleanly. The weather model needs holders of its own, so that parsing a report fills in every part the host sends.

WeatherIcons declares `store` as an ActionHandler from app.animation and `cache` as an ActionHelper from recent.apps. The constructor builds them with `new ActionHandler(17)` and `new ActionHelper(7)`, and `getStore()` and `getCache()` rebuild them the same way when they have been set to null. The parser I am writing reads astronomy into `getStore().first` and `.second`, and atmosphere into `getCache().data`, `.activity` and `.adapter`. Those general-purpose classes are probably used elsewhere with other meanings. I do not want to reshape them for weather and risk changing their other callers. So I am pointing WeatherIcons at weather-specific types instead: WeatherActionHandler in app.animation and WeatherActionHelper in recent.apps. Each is built with the same int arguments as before. The field names, the constructor arguments and the null-recreating getters all stay as they are, and the comment about keeping constructor and getters in step still applies.

Anything else that reads `weather.store` or `weather.cache` as the old types will stop compiling, so those uses still need a look, along with the new classes' constructors that take 17 and 7. A test should parse a report that has astronomy and atmosphere and check that sunset and sunrise land in the store, and pressure, visibility and humidity land in the cache. It should also check that a report missing those sections leaves them null without throwing. Finally, it should null `store` and `cache` and confirm that the getters return fresh instances of the new types.